When MessageDao merges a message's reactions, it writes them back with the default Json and a deprecated serializer handle that needs a suppressed error. The stored reactions should use the same codec that parseMessageReactions reads, so what is saved can always be read back.

In the merge inside MessageDao, I parse the existing row's reactionsJson and the incoming one with parseMessageReactions and combine them with mergeReactions. Then I encode the result with the plain Json object through MessageReactions.`$serializer`.INSTANCE, wrapped in @Suppress("DEPRECATION_ERROR"). That reaches into generated internals, and it couples the write side to a different Json configuration than the read side uses. If the two codecs ever differ in settings, a merged row could be written in a form the parser handles differently. I would rather have the writer live next to parseMessageReactions in ChatReactionsKt, built on ChatMessageMapper.jsonCodec and MessageReactions.Companion.serializer(), and call that from the DAO. This mirrors what ChatDraftStore gets from ChatDraftMerger.envelopeSerializer().

A null merge result still gives null reactionsJson, because the let stays. I also need the new import. A test should round-trip a merged MessageReactions through the encoder and parseMessageReactions and get back an equal value.